On the transfer-in (change into) screen, the app crashes if the user taps the custom amount box before the list of money options has loaded. Focusing the box should never crash. Before the options arrive, it should simply not pick a goods id yet.

When change_into_edt gains focus, the listener sets edtActivable, then takes the last entry of moneyModules as submitgoodsid. That last entry stands for the custom amount. It then swaps the background and clears the preset highlights. If the options have not arrived yet, moneyModules is empty, so get(size() - 1) becomes get(-1) and throws. The user can easily tap the box that early.

I will guard only the goodsid lookup with an isEmpty check. The rest of the focus handling, the background change and the highlight reset, still runs, so the box looks and acts focused. submitgoodsid keeps whatever it held before, probably nothing. The submit path probably still needs a look so it does not send an unset goodsid. When the options arrive later, the box might already have focus, so focusing it again or the load handler needs to fill in the id. A test should focus the box with an empty list and expect no crash and no goodsid. With a loaded list, it should expect the last module's id.